The cricket schedule scorecard gateway factory is typed against two interfaces with unclear names, `a_2` and `e`, instead of the standard injection provider and factory types. That makes the wiring hard to read and hard to plug into the rest of the dependency graph. Sibling factories in the listing and election packages are being moved to the standard types too. This factory should expose the same constructor and `create` shapes using those types. It should still build a new gateway on every `get()`.

Right now `CricketScheduleScoreCardGatewayFactory` implements `e<CricketScheduleScoreCardGatewayImpl>`. It holds two `a_2` providers, one for `GenericRequestExecutor` and one for `ConsentGateway`, and its constructor and static `create` take them in network-then-schedule order. What `a_2` and `e` stand for is unclear from the names alone. They behave like a provider and a factory, so I'm switching the imports and every signature to `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories for the astrology, market, carousel and scorecard-widget loaders and the election loader are getting the same treatment, so all of these factories share one vocabulary.

I'm deliberately keeping the field names and the parameter order as they are. `scheduleProvider` is a misleading name for the `ConsentGateway` source, but the doc comment already explains it. Renaming it here would widen the change beyond a type swap and make review noisier. Keeping the order unchanged matters more: `create` and the constructor must keep passing the executor first and the consent gateway second, or the gateway would get its arguments swapped.

I still need to confirm that the `get()` and `newInstance` bodies only call `get()` on the held providers, so they compile against `Provider` unchanged. Any component or module that calls `create` with `a_2` instances probably has to pass `Provider` instances now, and those call sites need a look. A test should build the factory from two stub providers and check that each `get()` returns a distinct gateway. It should also check that the gateway receives the executor and the consent gateway in constructor order.